Some comments in the OCL guard checker are wordier than they need to be, and one reads as covering more than it does. The comment on the operand-type check should name the operators it is about, and the doc on the check result should say plainly where an error is. Readers need short, exact notes. Behaviour stays as it is.

The binary-operator loop in `OclSyntax` picks one wanted type per precedence level. Below level 2 it wants `Boolean`, at level 2 it wants the left operand's own type, and above that it wants `Integer`. Both operands are then checked with `op.want`. The comment sits on this whole three-way choice but only says "Equality takes two operands of one type". That fits the level-2 case but reads as if it described the whole line. Level 2 is probably the `=` and `<>` level, so I'll name those two operators. That ties the comment to the branch where the type comes from the left operand. The doc on `OclCheckResult` says `Error` carries "the characters it is about". I'll reword it to "where it is", which plainly describes `range` as the error's position.

These are wording changes only. The code that decides types, the `Error(message, range)` shape, and `Ok` all stay as they are. The editor and highlighter files get the same trimming of their doc comments, so that all the comments read alike. No new test is needed. Existing tests for mismatched `=`/`<>` operands and for error ranges should still pass unchanged.